Showing the LoaderDialog crashes. The code that sets up the loading animation reads the background of a loader image that is never looked up in the dialog, so it fails. The spinner should show at the scaled size and run while the dialog is visible.

Right now LoaderDialog declares its ImageView LoaderImage as null and then calls getBackground() on it to get the AnimationDrawable. That throws a NullPointerException the first time the dialog is set up. The fallback branch that runs when animation is still null does the same thing, so it fails too. The layout params built for the image (par) are never applied. Only par2 reaches loadingText, even though the comment says the text is pushed down by the same amount the image is raised. The fix is to fetch the real view with dialog.findViewById(R.id.loader_image) in both places and, in the setup path, give it par so the image and the text stay matched.

I'm looking up the view each time instead of keeping it in a field because the fallback branch only needs the drawable again. I still need to check that R.id.loader_image exists in the dialog's layout, because otherwise the lookup returns null as well. The test should show the dialog and assert that the background of loader_image, taken as an AnimationDrawable, is running. That check covers both the lookup and the animation starting.